The phone-side screens call several WearCastsUtils helpers under names the class does not provide: inflating a layout, showing a message on a view or context, checking the connection, and building an intent with extras. Keyboard display is also private. These screens need to compile and work.

WearCastsUtils already has the behaviour the phone screens want: inflateView, showSnackbar for a view, showToast for a context, isWatchConnected, and createIntentWithExtras. The screens reach for different names, though. They call inflate, showMessage (with both a View and a Context overload), isPhoneConnected and createIntent. showKeyboard exists but is private, so callers outside the class cannot use it. I could rename every call site, but the screens are spread across several files. Adding thin delegating methods keeps the existing API and its callers untouched, so I'll make showKeyboard public and add one-line forwarders. ThemeColors and DownloadHelper get the same treatment for their own mismatched names.

isPhoneConnected forwards to isWatchConnected. I'm assuming that check reports whether a paired node is reachable, whichever side calls it, and that still deserves a look. createIntent keeps a raw HashMap to match how the screens pass it, and the callers are moving to HashMap<String, Object>. A test should confirm that each forwarder returns what its target returns. It should also check that the two showMessage overloads resolve correctly, View versus Context.